When a reading arrives, the code that stores it on the selected vertex uses generic names for the two angle values. It is hard to tell which angle is the vertical one and which is the horizontal one. The names should say what each value is, so the argument order to Pun_SetDtIntAng can be checked by eye. Behaviour must not change.

Right now the handler pulls three values from m_oEpochData and stores them on the vertex. The distance comes from latitude, ang1 from longitude and ang2 from altitude. It then passes them to NativeLibGmw3dtlc.Pun_SetDtIntAng in that order. The comment right above the call says the order is distance, vertical angle, horizontal angle. It also says refreshView reads them back as Dato0, Dato1 and Dato2, so the order has to match on both sides. With the names ang1 and ang2, a reader has to trust the comment to know which angle goes where, and a later edit could swap them quietly.

I'll rename the locals to vertAngle and horizAngle, keep the same sources, and pass them in the same order. That makes the code agree with the comment it sits under. I'm not moving the data into a new type or changing the native call, because nothing about the values themselves is wrong. The only risk is swapping a source by mistake. A test should check that Dato1 still comes from longitude and Dato2 from altitude after the rename.